The MobileAds initialization callback in history_main is called onConsentReady, and its argument is named consent. It has nothing to do with user consent, so readers can be misled into thinking the banner and interstitial loads depend on a consent check. The name should say plainly that ads have finished initializing, and it should match the other activities.

In onCreate, history_main passes MobileAds.initialize a lambda that forwards the InitializationStatus to onConsentReady. That method calls loadBanner and then starts the single interstitial request. Nothing in it touches consent. The name and the parameter called consent describe something the code does not do. The section header above the method already says "Ads initialized", so the name disagrees with the file's own comment. The same misnaming appears in in_geo_main, home, history_result and computer_quiz. vnaspti_quiz uses yet another variant, onConsentUpdate. I want one name everywhere.

I'll rename the method to onAdsInitialized and the lambda and parameter to status, so the call site and the declaration agree. Behaviour stays the same: the banner listener is still attached before initialize, and both ad loads still wait on the callback. The method is private, so probably nothing outside the class refers to it. I'll still search for comments that mention the old name, like the loadAd javadoc in computer_quiz. No test is needed beyond confirming the project compiles.